A conference data refresh can leave the app worse off than before. If a download for one entity type fails, that table ends up empty and the schedule, speakers or maps disappear. If one response is malformed, the refresh stops partway, the progress dialog never goes away and the menu never appears. Closing or rotating the home screen while the refresh runs can crash the app when it finishes. Asset files copied at startup can also come out truncated. The refresh should keep existing data whenever new data cannot be used, always report that it is done, and cope with the screen going away. Bundled files should always be copied in full.

Right now the background thread in DataImporter calls resetTables before anything is downloaded, so every table is emptied up front. Then each ConferenceEntityType is imported in enum order through importInDatabase, which parses the stream with Gson and calls insertInTx on the matching DAO. When a request fails, that table simply stays empty. When Gson hits malformed JSON it throws. Nothing catches the exception, so the thread dies before the UI Runnable is posted. The progress dialog stays up and setUpdateDone(true) never runs.

The fix is to stop clearing tables ahead of time and make the clearing depend on what comes back. I'll add a small generic helper that takes an AbstractDao and the parsed array. When the array is non-null, it calls deleteAll and then insertInTx. When it is null, which is presumably what the parse gives when a download produced nothing usable, the existing rows stay. The obvious alternative in the code would be to keep resetTables and just move it, but that method has to list every entity class by hand, and its own comment warns that a new type needs an entry there. Replacing rows per DAO inside each switch case ties the clearing to the same place the insert already lives, so that list goes away. In the loop, I'll catch JsonParseException around each importInDatabase call rather than around the whole loop. That way one bad type leaves its own table untouched, the later types still import, and the completion callback is always posted. The comment in case 0 needs updating, since it currently describes the thread ending.

The UI callback has two problems. progressDialog.dismiss() fails if the activity has been closed or recreated after rotation, because the dialog's window is gone. And ft.commit() throws once the activity has saved its state. I'll return early when the activity's decor view has no window token, since then there is neither a dialog to dismiss nor a screen to show the menu in. For the case where the window still exists but state has already been saved, commitAllowingStateLoss is acceptable: losing this menu transaction on restore is better than crashing. One thing to note is that the early return skips setUpdateDone(true). I need to check how callers read that flag after a rotation.

The asset copy has a separate bug. It sizes the buffer with available() and trusts a single read() to fill it, which can stop short and write trailing zeros. Wrapping the stream in DataInputStream and calling readFully keeps reading until the buffer is full. If the stream ends early it throws EOFException, an IOException, which the surrounding handling probably already covers. I'll make the same change in AssetIOHelper and in both copy loops of DBHelper so the behaviour is the same everywhere. While I'm in AssetIOHelper, I'll also close the stream after decoding an image.

The new imports are JsonParseException, AbstractDao and DataInputStream. The entity class imports that resetTables used are probably still needed for the switch cases, so I'll leave them.

Tests should cover these cases:
- Feed one type malformed JSON. Its table keeps its previous rows, the following types still import, and the UI Runnable runs.
- A null parse result leaves rows intact.
- A valid array replaces old rows completely rather than adding to them.
- A stream that returns data in small chunks still produces a byte-identical copy of the asset.
- Finishing an import after the home activity is destroyed, or after its state has been saved, neither crashes nor tries to dismiss the dialog.